The image listener reads the error and default image resource IDs through the static accessors `NetworkImageView.a` and `NetworkImageView.b`. These names say nothing about what they return, so readers must look elsewhere to learn which one is the error image. The calls should read clearly and keep the same behaviour.

In `onErrorResponse`, the listener calls `NetworkImageView.a(view)` and sets that resource only when it is non-zero; a zero result leaves the view unchanged. In the response path, when the bitmap is null, it falls back to `NetworkImageView.b(view)` under the same non-zero guard. So `a` is the error image ID and `b` is the default image ID. The names hide that, and it is easy to mix the two up. I want to rename them to `getErrorImageId` and `getDefaultImageId` and keep the logic exactly as it is: the same zero checks, the same double call, and bitmap first, then the default.

The rename has to happen on `NetworkImageView` itself, along with any other callers of `a` or `b`, which probably live in other files. I still need to check those. Nothing in behaviour changes. A test should pin this down: an error sets the error resource only when it is non-zero, and a null bitmap falls back to the default resource only when that is non-zero.